The sticker preview has no way to tell whether the filtered faces were rebuilt since the user's last swipe. As a result, it cannot avoid redoing or reusing stale work. The filtered bitmap holder should record this so the preview can react correctly after each swipe.

FilteredBitmapContainer holds the filtered face bitmaps, the no-line bitmaps and an empty headshot drawable. clear() empties both collections, but the container records nothing about when its contents were produced. A caller deciding whether to refresh the sticker preview after a swipe has nothing to check. I want a plain boolean on the container, with a getter and a setter. Callers then set it when the faces are regenerated and reset it when the swipe is handled. This keeps the state next to the bitmaps it describes, rather than scattering a separate flag across the preview code.

The field starts false, and clear() does not touch it. I should decide whether clearing ought to reset it, and check how callers use it. The code that regenerates faces and the swipe handling probably need updates to set and reset the flag. A test should pin down the default value, the setter round trip, and the expected state after clear().